The wardrobe's match list misbehaves in several ways. When matches loaded from the local database are merged into a list that is already showing, newly added entries can be missing or out of step with the grid, and the next sync does not start. A failed network sync wipes the whole grid and shows the empty screen even when matches are present. If loading the logged-in user throws, nothing at all is shown. Tapping a card can open the wrong match after the list shifts. The list should stay correct, report sync failures in place, and always show something.

In loadingLoginUserALLGoodsMatchesFromDB, when the database returns at least as many matches as mGoodsMatchList holds, the code walks allGoodsMatchInfo. It skips entries whose upload URL matches the one already at that index. It replaces existing entries with set and appends new ones with add(i, …). Every case then calls notifyItemChanged(i). For an add, that is wrong: the adapter is told an existing row changed when a row was actually inserted. RecyclerView's view of the data drifts from the list, so new items may not appear correctly. The footer, which sits at index mGoodsMatchList.size(), is never rebound at its new position either.

I will send the notification that matches each branch: notifyItemChanged(i) after a set and notifyItemInserted(i) after an add. To handle the footer, I record the list size before the loop. If the list grew, I call notifyItemChanged at the new end, which is where the footer now lives. From the footer binding, that rebind is probably what shows it and starts the next sync, so I will note that in a comment. I could call notifyDataSetChanged instead. That would be simpler, but it drops item animations and rebinds every card, and the finer notifications are cheap to get right here. When nothing is inserted the footer does not move, so I leave it alone.

The two onFailed callbacks of the network sync currently call displayNoMatchesView. That treats a transient network error as "this user has no matches" and hides whatever the database already supplied. I will set mDownloadStatus to DownloadStatus.NETERR instead and rebind the last adapter item, getItemCount() - 1, which is the footer. The footer then shows the error state and the grid stays intact. This assumes the footer's binding reads mDownloadStatus and has a NETERR presentation. I still need to check that it does and that the footer is always the last item.

The opposite case needs a change too. The outer catch in loadingLoginUserALLGoodsMatchesFromDB is empty, so an exception from getLoginUser or from setting up the query leaves the screen blank. I will call displayNoMatchesView there and update the method's doc comment to say so. Nothing else catches this path, so an empty view is the only sensible fallback.

In bindMatches, the click listener captures the position from bind time. Once items are inserted without every card being rebound, that value goes stale and a tap opens the wrong match. I will make the holder parameter final and read holder.getAdapterPosition() inside onClick. If it returns RecyclerView.NO_POSITION, which happens while the holder is being removed or a layout is pending, I skip the click. The checkbox and edit-mode code still read the bound position, which is fine because they run during binding.

Tests should cover four cases. Merging a longer database result into a shorter list should produce insert notifications at the right indices and a change notification at the footer's new index. A merge with no growth should send no footer notification. A network failure should leave existing items and the empty view hidden while the footer shows the error status. After inserting items above a card that is not rebound, tapping it should report its current position.